Clean up the GAI plugin sources without changing what they do. The code is full of boilerplate that triggers IDE and compiler warnings and makes it harder to read. Examples are explicit boxing such as Long.valueOf around literals, casts the compiler does not need, locals that are never used, and temporaries that are returned straight away. This noise hides real issues in review. Every form should behave as it does today.

In the assistant page plugin, the config load filter wraps zero in Long.valueOf(0L). The instance-info builder compares id against Long.valueOf(0). Both work the same with a plain long literal autoboxed to Long. The equals check still compares Long against Long, so a zero id is still kept out of instanceInfoMap. entryRowClick reads the row and builds a number string that nothing uses, then only calls setDataChanged(false). I can drop those two lines. getRow and getValue probably have no side effects worth keeping, but I should check that quickly. A literal with no L suffix would box to Integer, make equals false, and silently break the zero check, so the suffix must stay.

The same sweep covers the sibling plugins. It removes casts where getControl, getEntryEntity, getDataEntity and the page cache already return the right type through generics. It drops the raw List cast passed to searchIds and returns findActionById directly. The Long.parseLong wrapping is also simplified, and a missing id still gives null. There is no behaviour to test beyond compiling cleanly. A smoke check should confirm that a zero id still stays out of the map and that clicking a row leaves the form unmodified.